After a client visit is submitted from the visit entry form, the confirmation ("Visit Data Submit Successful") or failure ("Visit Data Submit Failed") dialog should actually appear to the user. Without it, the MPO cannot tell whether the visit was recorded.

In the submit-response handling, when the parsed StatusInfo comes back, the code calls DialogUtils.showDialog with this.getApplicationContext() for both outcomes. A dialog needs an Activity context with a window token. An application context probably makes the dialog fail to show or throw, and the surrounding catch would then swallow the exception. So the user sees nothing. On success the list is also cleared, the location upload starts, and finish() is called right after. I should check how DialogUtils builds its dialog to see whether showing it just before finish() still lets it be seen or leaks a window.

The fix is to pass the activity itself, this, in both branches. That matches how dialogs are normally shown from this screen. Switching to a Toast would change the UX. Wrapping the context in a theme would not solve the missing window token. A test should pin down that the dialog text appears on failure. The success path is harder to check because of finish(). Since Robolectric gives no location, the existing form test only reaches the "Your Location enable first!" toast.